Some top bar parts of the browse screens crash when Kotlin code receives them as a three-argument function, most likely the cancel button's text and a pinyin card's label. Kotlin's cast checks see them as two-argument functions. These parts should pass those checks for their actual kind so the screens render.

TopBarContent implements both Function2 and Function3 and chooses its behaviour by `kind`. Kinds 4 and 6 are used through the three-argument invoke: RowScope content for the cancel text, and a pinyin card's label. When Kotlin casts an object to a function type, it checks the arity. An object that is not a FunctionBase probably has its arity inferred from the first FunctionN interface it implements, which here would be 2. So the three-argument kinds fail that check and throw.

One fix would be to split the class into a separate class for each arity. That means changing every place that builds one. It is simpler to implement FunctionBase and have getArity return 3 for kinds 4 and 6 and 2 for every other kind. BrowseContent mixes four arities and needs the same treatment. Its lambda wrapping elsewhere should also get a look. A test should cast kind-4 and kind-6 instances to a Kotlin `(A, B, C) -> R` and the other kinds to two-argument types, and each cast should succeed.